The getTotalMemory method in RunningAppCommand, which reads total memory from /proc/meminfo, uses meaningless local names such as str1, str2, arrayOfString and initial_memory. That makes the parsing hard to follow. Rename them so the method reads clearly and matches the same method in GetMemoryInfoCommand. Behavior must not change.

Today getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second field as kilobytes, multiplying by 1024 to get bytes. It returns -1 if an IOException is caught. The names str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory say nothing about what they hold, and initial_memory is misleading because the value is the total. I'm renaming them to memInfoPath, firstLine, fields, fileReader, reader and totalMemory. GetMemoryInfoCommand.getTotalMemory gets the same renames so the two copies stay alike.

This is a rename only. I'm not pulling the two copies into a shared helper or switching to try-with-resources, even though the duplication suggests it, because that would widen the change. The odd paths stay as they are. The reader is still not closed when an exception is thrown, and a null first line would still throw outside the caught IOException. This class parses with Long.valueOf while the other uses Integer.valueOf, and both remain as they are. A test only needs to confirm the returned value and the -1 fallback are unchanged.